The download cache list builds its image display options through single-letter calls on a class named `f`. It is unclear what each call sets, and the calls probably do not match the image loader's public builder. I want readable options that keep the same placeholders, caching and bitmap format.

Right now the adapter's constructor builds `imageOptions` by chaining `b`, `d` and `c` with `R.drawable.collection_load`, then `b(true)`, `d(true)`, `a(Bitmap.Config.ARGB_8888)`, and finally `d()`. The reused letters make it hard to tell which setting each call is meant to change. The sibling adapters are moving to `DisplayImageOptions.Builder`. For them I read the chain this way: the three drawable calls are showImageOnLoading, showImageOnFail and showImageForEmptyUri, the two booleans are cacheInMemory and cacheOnDisk, then bitmapConfig and build. I keep the same order and values here so behaviour stays the same, with `collection_load` for all three placeholders.

I use the fully qualified builder, the same way WomanVideoAdapter, VideoListAdapter and DialogueAdapter do, and keep the edit local. I still need to check that the field type of `imageOptions` and any imports in this file match `DisplayImageOptions`, and also check any display calls that take it. A test should check that the built options use `collection_load` for loading, failure and empty URI, that both caches are on, and that the bitmap config is ARGB_8888.